Analytics events are sent through several different EventDispatcher call styles across the codebase. Some are long builder chains with empty setter calls, and some are short one-shot calls. The same idea is written many different ways, which makes tracking code noisy and hard to read and review. Every event should be posted through one simple call that takes an event name and optional parameters.

In the recorder entity's state listener, three events (click_record on INIT, stop_record while RECORDERING when the recorder isn't idle, click_refresh on UPLOADFAIL) are each sent with a seven-step chain: begin, attach(EventBuilder()), setKey(), setValue(), setExtra(), build(), dispatch(). None of the setters receive arguments, so the chain carries nothing beyond the name. Other files use yet other chains (create/using/withCommonParams, event/into/withPageInfo) or a one-shot track call for the same thing. I'm moving every call site to EventDispatcher.postEvent(name, params), passing null here because these events have no payload. Where other sites pass params, such as getLogParams(), mca extras, or initMap, those go in as the second argument.

One thing to check is whether the old chains added common, page, user or device context implicitly. postEvent probably has to add that itself, so I need to confirm it does before the chains go. The surrounding behaviour should stay the same: it.onStart(), isRecording = true, the try around stopRecording(), and mRetryCallback.retry() all keep running in the same order after the event is sent. A test should check that each state transition posts exactly one event with the right name and a null payload. It should also check that no stop_record is posted when the recorder is already idle.